The API class calls the HTTP handler with bare numbers for the request method: 2 for the event list and attend calls, and 1 for fetching a single event, tags and cities. A reader has to know the handler's internals to tell which call is a GET and which is a POST, and a slip of one digit would go unnoticed. I want each call in this class to state its HTTP method by a readable name, with no change in which method each endpoint uses or in what the class returns.

Right now getMyEvents, getEvents and attendEvent pass the literal 2 to mHttpHandler.makeServiceCall. getEvent, getTags and getCities pass 1. The only clue to what those numbers mean is the handler's own handling of them. The same habit of bare magic values shows up across the project. APITask operation codes and bundle keys such as "code", "result" and "eventID" are being swapped for named constants in the fragments. A fragment tag that hardcodes a resource id is being rebuilt from R.id.pager. This class is the HTTP-method part of that same cleanup.

I'll use HttpHandler.GET and HttpHandler.POST. Those names probably already exist on the handler, or are being added alongside, with values 1 and 2 so behaviour stays the same. That needs a look before I rely on it. If the values don't match what the handler switches on, a call could quietly change method. I'll keep the constants on HttpHandler and not define local ones in API, because the handler is the place that interprets them. An enum would be stricter, but it would change makeServiceCall's signature and every caller of it, which is more than this cleanup needs.

Everything else here stays put. The URL building keeps its current form, including the oddity that getEvent appends eventId straight after EVENT_ALL while attendEvent adds the slash itself. The parsing and the check for code 200 also stay. A test should pin that each public method sends the expected method: POST for getMyEvents, getEvents and attendEvent, and GET for getEvent, getTags and getCities. A fake or recording HttpHandler makes that easy. I should also grep for other callers that still pass literal 1 or 2.